The connected-camera screen has several reliability bugs. Swiping between preview pages stacks page-change listeners each time the previews are rebuilt, and the preview pager never receives an adapter. Taking a photo uses the page index, not the stream that page shows. A failed request leaves the progress dialog up and the disconnect button disabled. A failed download can reuse stale image bytes. The overseas-serial language fallback checks the wrong value. Disconnect callbacks can crash when the parent fragment is gone. The geocoder is never released. Make the screen behave correctly in each of these cases.

Right now the preview setup calls vpPreview.addOnPageChangeListener with a fresh anonymous listener every time it runs, and nothing ever removes the old one. After a few rebuilds, every page swipe runs several stale listeners that all update mPreviewPosition and the radio group. I will keep the listener in a field, remove the previous one before building the new one, and then register it. The same setup fills mPreviewFragmentList but never sets an adapter on vpPreview, so the pager has nothing to show. I will create a CommonFragmentStatePagerAdapter with getChildFragmentManager() and the fragment list. Child fragments are the right choice because the previews live inside this fragment.

takePhoto sets the channel to mPreviewPosition + 1. That only works if page order matches stream numbering. Each CameraPreviewFragment already carries a "param_stream" argument, so the better source is the page the user is looking at. I will read it through getCurrentPreviewFragment(). If there is no current fragment or it has no arguments, I fall back to the old index + 1, and getInt gets the same default. That way the behaviour never gets worse than today.

The language fallback for the overseas serial range tests TextUtils.isEmpty(language). That local is probably already filled with a default before this point, so the EN override for serials from 641378304 to 641378473 would never fire. What matters is whether the device itself reported a language, so I will test deviceInfo.getLanguage(). I still need to check how language is set above to be sure the assignment inside the block still wins.

The request near the disconnect button has an empty onCalverelResponseFailure. On failure the custom dialog stays up and btnDisconnect stays disabled, leaving the user stuck. I will dismiss the dialog, show bo.getErrorMsg() with showToastFailure, and re-enable the button, matching what the success path probably undoes. In both private-protocol download callbacks, onDataFailed moves on to the next step without clearing mImageBytes. A failed thumbnail or image could then be saved or shown with bytes left over from an earlier capture. Setting mImageBytes to null before going on makes a failure look like a failure.

The onDisconnectSuccess and onDisconnectFailed callbacks cast getParentFragment() and call onWifiDisconnected on it directly. If the callback arrives after this fragment is detached, that throws a null pointer exception, so I will guard both calls. In the teardown method that already removes the Amba listener and the location listener, I will also call mSearch.destroy() when mSearch is set, so the GeoCoder does not outlive the fragment.

For testing, I want to rebuild the previews several times and confirm one swipe fires exactly one listener callback, and that the pager actually shows the pages. Taking a photo on a page whose param_stream differs from its index should send that stream as chanNo. When the fragment has no arguments, it should send index + 1. A serial inside the range with an empty device language should come out as "EN". A serial outside it, or a device that reports its own language, should be left alone. The failing request should leave no dialog, show a toast, and enable the button again. A failed download should leave mImageBytes null. A disconnect callback that arrives after detach should not crash.